The helpers that drive the item-group line component call it by names it does not answer to, so those calls fail. They choose the line's kind or index and the qbXML version under several different names. They load and emit the whole group aggregate under several names too. They read each sub-line's fields with getSubLine…, getLine…, getItem… or bare get…(i) names. The component should accept all of these, returning the same values and behaving exactly as its existing accessors do. That way every helper can work with item groups and their sub-lines without being rewritten.

LineItemData already does the real work. setElementIndex picks the element. setQbxmlVersion sets the version. parseAggregate reads a group aggregate and getAggregate writes one back out. getLineId and getAmount give the group's own values. getLineCount and getLineIdAt cover the sub-lines. Each sub-line from line(i) keeps its fields as columns, for example billableStatus, manuallyClosed and priceLevelRef. It can answer getField(name) for a named field, and read(this) returns it as an aggregate. The setters at the end of the class, such as setManuallyClosedAt and setPriceLevelAt, follow that per-line pattern. The trouble is that the helpers never use these names. They use their own vocabulary, and a call under a name the class lacks simply fails.

I don't want to rename the existing methods, because the rest of the package probably calls them as they are. A generic lookup by name string would not help either, because the helpers call fixed method names. So I'll add thin delegating methods. Every alias forwards to one canonical method, which keeps the behaviour in one place. The element selectors setIndex, setMode, setType, setGroupType and setCount all route to setElementIndex. The version setters setContext, setSettings, setSource, setTxnKey and setQBXMLVersion route to setQbxmlVersion. setAggregate, setFrom and setName go to parseAggregate, and toItemXml and toXml go to getAggregate. getGroupLineId and getTotalAmount read the group's own id and amount.

For the sub-lines, I'll add a private sub(i, field) that reads line(i).getField(field). Each naming family then becomes a one-line call to it. The fields covered are Amount, ItemName, ItemId, Description, Quantity, UnitOfMeasure, Cost, CustomerName and CustomerId. ClassName and ClassId are covered too, along with SalesTaxCodeName, SalesTaxCodeId, OverrideAccountName and OverrideAccountId. A few item-only fields get getItem… readers: Rate, RatePercent, ServiceDate, Other1 and Other2. getSubLineId, getItemLineId and getLineId(int) go through getLineIdAt. getSubLineAggregate, getItemAggregate and getCustomFields return line(i).read(this). getCount, getSubLineCount and getItemCount return getLineCount. Billable status needs an int, not text. A private status(i) takes the column value, returns 0 when it is empty, and otherwise maps it with BillableStatusMapper.fromString.

Several aliases overload existing names, and Java overloading has to resolve them. getLineId() sits beside getLineId(int), and getAmount() beside getAmount(int). getName(int) reads a sub-line's item name, while setName(String) parses an aggregate. getCount() returns the line count, while setCount(int) selects an element. The parameter lists differ in every case, so resolution works, but the pairs do not mirror each other. I'll keep that in mind when wiring helpers. An index past the end goes straight into line(i). What that does for these reads still needs a look, since the aliases add no bounds check of their own.

This sits alongside other work. The transaction classes with lines now share a base, TxnWithLines. There, BillData gains vendor, dates, expense lines, linked transactions and a TxnLineList of item lines. TxnLine extends LineItemData.GroupLine and adds the group reference and markup columns. That base computes billable status in its own static status(BaseElement) through getField("BillableStatus"). The private status(i) here reads the column directly. The two should agree on the empty-means-0 rule, and I need to check that GroupLine stays reachable for TxnLine to extend it.

A test should check that each alias family returns the same value as its canonical getter for a parsed group with a few sub-lines. It should cover an empty billable status reading as 0 and a set one mapping through BillableStatusMapper. It should check that setAggregate followed by toXml matches parseAggregate followed by getAggregate. Finally, it should check that each version and element-index alias has the same effect as the method it forwards to.